The Premium-members-only dialog still builds its look from the older theme helpers: text styles, colours, the button shape and the grid width modifier. It also reports the upgrade tap through the older analytics call. The neighbouring content-block dialogs are moving to the ODK design-system tokens and the current grid and analytics APIs. This one should follow, so the dialogs look and behave alike. The dialog's layout, its compact, tablet and phone sizing, and the dismiss-then-upgrade click order should stay as they are. The same "clickCTA"/"cta" event with the button text should still be reported.

Right now `PremiumMemberOnlyCustomDialog` depends on a set of older theme objects. Its title uses `HeadlineTextStyles.current().spanStyle` for both the base text and the gradient "Premium" span. The body copy and the three benefit rows use `BodyTextStyles.body()`. The upgrade label picks between `DefaultTextStyles` and `EnglishTextStyles`. The "already subscribed" and "sign in" links use `ActionTextStyles`. Colours come from named theme values such as `TextPrimary` and `IconAccent`. The button background is clipped to `AppShapes.button`, and the non-compact width comes from `Modifier.columnSpan(n)`. The sibling `AnonymousCustomerBlockDialog` is being moved at the same time onto `ODKColors`, `ODKTextStyleBody1/2.regular`, `Title2TextStyle.bold` and `columnedWidth`. This dialog is the one left behind. Leaving it would keep two parallel styling systems alive in near-identical screens, and it probably blocks retiring the older helpers.

I will map each old token onto its ODK counterpart by role. Headline spans become `Title2TextStyle.bold.toSpanStyle()`. Body text becomes `ODKTextStyleBody1.regular`. The secondary link becomes `ODKTextStyleBody2.regular` and the primary link becomes `ODKTextStyleBody2.bold`. The ODK styles are `TextStyle` values, so I need `toSpanStyle()` in the annotated-string spots instead of the old `.spanStyle` property. The upgrade label keeps its three-way branch. Compact layouts use `ODKTextStyleBody2.bold`. Non-compact layouts use `Poppins14TextStyle.bold` when `Locale.getDefault().language` equals `Language.EN.value`, and `ODKTextStyleBody2.bold` otherwise. So the compact case and the non-English case still resolve to the same style, as before.

For colours, one option is to replace every call site with `ODKColors.gray100` and so on, the way the sibling dialog does. I prefer aliased imports instead: `ODKColors.white as ButtonText`, `gray900 as DialogBackground`, `green500 as IconAccent`, `gray100 as TextPrimary` and `gray400 as TextSecondary`. That keeps the many call sites untouched and keeps their role-based names readable. The whole palette decision then sits in the import block. The cost is that a reader has to glance at the imports to see the raw shade. I think that is acceptable.

The button shape moves to `Odk2Shapes.shapes.small`, and the grid modifier becomes `columnedWidth(4)` on tablet and `columnedWidth(6)` on phone, with `fillMaxSize()` still used for compact. I still need to check that the small shape's corner radius matches what `AppShapes.button` produced. I also need to confirm that `columnedWidth` computes the same width `columnSpan` did, so the dialog does not change size on tablets.

The analytics call becomes `AnalyticsTracker.logLandingEvent("clickCTA", "cta", itemText = upgradeText.text)`. The event name, category and localized label value are unchanged, but the parameter name is now `itemText`. I need to check that `logLandingEvent` sends the label under the key the dashboards expect. The existing comment already notes that the label differs per language, and that stays true. The click handler still calls dismiss before `onUpgradeClick()`, and I am not touching that order.

Screenshot tests should pin the dialog in three cases: compact (bottom-aligned, full size), tablet and phone. They should run with an English locale and a non-English one, since the upgrade label's style depends on both size class and language. They should also check that only the first "Premium" occurrence in the title gets the gradient. A unit or interaction test should assert that tapping upgrade dismisses first, then invokes the callback, then logs "clickCTA"/"cta" with the button's text as `itemText`.